Pages across the app call setLoadingState with bare numbers, 1008 for loading and 1009 for the no-network page. Readers must guess what these mean, and a typo would go unnoticed. The loading and no-network states should be called by name wherever a page sets them, with the same behaviour as now.

In UserCenterFragment, refreshData calls setLoadingState(1008) when isDialogRetry is true. The load-failure path calls setLoadingState(1009) unless it takes the branch that clears userCenterBean and hides vipView. The same two literals appear in many fragments, activities and retry click listeners. Some comments say "1009" so readers can follow. I want one shared name for each value, and the natural owner is BaseActivity, which already defines setLoadingState. Activities that extend BaseActivity can use STATE_LOADING and STATE_NO_NET without a qualifier. Fragments built on ThtBaseFragment and standalone listeners need an import and must write BaseActivity.STATE_LOADING.

The values must stay exactly 1008 and 1009. Otherwise the state switch probably stops showing the right view. State 0, used after a successful load, stays a literal for now.

Other pages that use the numbers have to change together so nothing is left half-converted. A search for 1008 and 1009 should catch any that remain. A test should check that each constant equals its old number and that retry still shows the loading view.